The question search filter locks the shared question list for the whole substring scan when there is a query. Any other code that synchronizes on that list waits until the scan finishes, which can stall list updates during a search. Filtering should hold the lock only briefly and match against a consistent view of the list, with results unchanged for both empty and non-empty queries.

Today `performFiltering` handles the two cases differently. For a null or empty constraint it copies `filteredUserList` under `synchronized (filteredUserList)` and returns the copy. For a constraint of length 3 or more it enters the same monitor and holds it while looping over every question, checking `TextUtils.isEmpty(user.question)` and doing a lowercased `contains(mSearchText)`. That loop runs on the filter's background thread. Any code that locks `filteredUserList` to change it (I still need to check where that happens) is blocked until the whole scan completes. The lock is held longer than needed.

I'll take one copy of `filteredUserList` under the lock at the top of `performFiltering` and use that snapshot in both branches. The empty query returns the snapshot directly, which keeps the existing comment true: the result is a separate object from the backing list. The search loop then iterates the snapshot with no lock held. I prefer this to narrowing the synchronized block inside the loop, because the match stays consistent against one point-in-time view. The cost is one extra list copy for queries, which is cheap next to the string work. Matching semantics stay the same: empty question texts still never match, and the comparison is still case-insensitive. Constraints of 1–2 characters fall through to the same branch as before. A test should check that empty and non-empty queries return the same results as before, and that changing the list during filtering does not throw.